Deep links can get stuck in the queue. A link of an unknown type is never taken off the queue, so every later call hits that same link again and returns "Type unknown". A shared guest list invitation link with no event cluster id or event id is also left in the queue, and the user is told it is their own invitation. Such links should be consumed, and a guest list link without its event should show the "invitation not found" dialog.

Today, when the newest queued link has a type nothing handles, the use case returns Single.error("Type unknown") and leaves the link in place, so that link blocks everything queued before it. In handleSharedGuestListInvitation, if either arg0 or arg1 is missing, the method returns the same fallback used when the invitation belongs to the current user (IsOwnInvitation). That is wrong on two counts: the user sees a misleading result, and the link is never removed. I'll call removeDeepLink(deepLinkString) before returning the unknown-type error, so the next call moves on to the link before it. In the missing-ids branch I'll call removeDeepLink(link.toString()) and return InvitationNotFound instead of the fallback. The fallback stays for the real own-invitation case, and I'll update its comment. I'm leaving the bouncer-login branch alone, because it keeps the link in the queue on purpose.

I still need to check that link.toString() matches the string that was queued, so removal actually finds it. Otherwise the link stays stuck. The test should start the app with a type=6 link that has a token but no arg0/arg1. It should then assert that the dialog showing the process_shared_guestlist_invitation_not_found_title text appears, not the own-invitation flow.